The news list screen uses data binding, but the app's binder mapper doesn't know about its layout. When the fragment inflates fragment_news_list, no binding object comes back, and the screen can't be bound or shown. The mapper should recognise this layout so the news list inflates and binds like the other screens.

DataBinderMapperImpl extends MergedDataBinderMapper and resolves bindings in two places. The first compares layoutId with a view tag such as "layout/view_event_at_singel_text_0" and constructs the matching binding implementation. The second maps a tag string back to an R.layout id and falls back to the FORGOT_PASSWORD check, returning 0 otherwise. fragment_news_list has an entry in neither place. So inflating it returns null from the getDataBinder path, and its tag lookup ends at that final FORGOT_PASSWORD comparison, which yields 0 for this tag. The fix is to add a case to each method, following the existing pattern. The binding branch checks both the layout id and the "layout/fragment_news_list_0" tag and returns a RecyclerListBinding2. The tag lookup returns R.layout.fragment_news_list.

Both entries have to be added together, or one path still fails. I still need to check that RecyclerListBinding2 has a (component, view) constructor and that the layout's root tag really is "layout/fragment_news_list_0". I also need to confirm the fragment expects that binding type. A test should inflate fragment_news_list through the mapper and assert the result is a non-null RecyclerListBinding2. It should also resolve the tag to the layout id.